The change-name screen's tips-and-limit loading no longer lines up with the session repository and data store it calls. The word-list fetch and the stored timestamp lookup use outdated names, so this action breaks while the other screens move to the current API. It should load the tips and the last-change timestamps the same way they do.

LoadTipsAndLimitAction.run first fetches the "TIPS_CHANGE_NAME" word list through sessionRepository.fetchWordList. It then suspends on sessionFlow.first { it != null }. After that it reads "profile_last_save_name_tsp" from dataStoreManager.getValue, passing the arguments key and userId, and decodes the result as a list of Long. The session repository now exposes loadWordList, which the refresh-task and phone-verify code also call. The data store's getValue probably now takes keyname and stid as named parameters. So this call site has to follow, or it no longer compiles.

I'll keep this a rename only. The key string and the "" default stay as they are, and so does the try block that falls back to an empty list when reading or decoding fails. The session wait stays in the same order. Any other caller of fetchWordList or of getValue's old parameter names still needs a look. A test should check that a stored timestamp JSON still decodes into operatorTspList, and that malformed or empty data gives an empty list.